Activity result codes and the "keyId" extra key in the player module are written as bare integer and string literals wherever they appear. That includes the learn end screen, the speak summary, the go-live screen, the video activities launcher, and the switch in the video activity that handles each result. Nothing ties the sender of a value to its receiver. A typo or a renumbering in one place fails silently. The codes should have single, named definitions that every screen shares. Behaviour should stay exactly the same.

Right now the learn end fragment finishes its activity with raw codes. It sends 1007 or 1006 on completion, depending on whether courseId is nonzero, and 1001 to continue. The schedule button sends 1005. A non-correct word sends 1000, with its wordHeadId in a "keyId" extra. The video activity's onActivityResult matches those same numbers by hand. The contract between the screens exists only as matching literals, so the meaning of a number lives in comments like "Schedule a live lesson".

I'll put these in the module's shared Constants object. That covers the result codes for jump-to-line, next activity, schedule lesson, the two more-videos variants, upgrade and open sentences, plus the bundle key and the request code. Every sender and the receiver then refer to one definition. I'm not building a sealed class or enum, because setResult and the when on resultCode both take plain Ints, and an enum would need conversions at each boundary. The values must stay identical: 1000, 1001, 1005, 1006, 1007, 1008, 1009, 1010, "keyId", and request code 1. Anything outside the module that still uses the literals should keep working; whether such callers exist still needs a look.

The same swap has to happen in the speak summary, the go-live unscheduled fragment, the video activities fragment's startActivityForResult calls and the video activity's result switch, so no literal is left. A test should check that each named constant equals its old value. It should also check that tapping a non-correct word returns the jump-to-line code with the word id under the shared key, and that correct words still return nothing.